The sales account configuration dialog's save handler calls a data-layer helper, once per account code, whose name reads like a read-only existence check. In fact, each call appears to store the chosen account for that code. Someone reading the handler cannot tell that pressing Save writes nine settings rather than validating them. Sibling helpers for the purchase and stock-adjustment configurations, and the matching lookups, have similarly misleading names. The helpers should be named for what they actually do: save or load an account for a given configuration category. Save behaviour must stay exactly as it is.

Today the save listener disables the save button, then runs nine calls to JournalDao.hasAccountOfType joined with &&. Each call gets a code (CASH, SALE, COGS, INVENTORY, COST, DISCOUNT, RECEIVABLE, RETURN, TAX), the id selected in the matching combo via getSelectedLongId, and a trailing 1 or 2. The success message and dispose happen only if every call returns a positive value. Any other outcome falls to the else branch. The existing comment already frames these as calls that must all succeed, which fits a write better than a lookup. The name "hasAccountOfType" hides that Save persists data.

The cause is naming in JournalDao, not logic. The purchase and stock-adjustment paths show the same problem: countAccountCodeMatches and hasAccountCode also read like queries. The dialogs load their values through findAccountIdByCode and getAccountIdByCode, which give no hint of which configuration each belongs to. I'll rename these into paired get/save names per category: getCategory1Account/saveCategory1Account for sales, Category2 for purchase, and saveCategory3Account for stock adjustment. That way reading and writing a category's setting line up. I considered a single save method with a category parameter, but the signatures differ (stock adjustment takes no trailing int), so separate names are the smaller change and keep every call site's arguments identical.

Every caller has to move with the rename: this listener, SalesConfigDialog's nine lookups, PurchaseConfigSaveListener and PurchaseConfigDialog, StockAdjustmentSaveListener, and JournalDao itself. The same pass also renames other unclear helpers used by SalesOrderFrame (the privilege registry, confirmClose, saveFrameSize, refreshTable, getLicenseKey), so those call sites need updating too. I'll leave the && chain and its order untouched, including the fact that a failure partway stops the later calls.

A test should confirm the behaviour is unchanged. The calls must still run in the same order with the same codes, ids and 1/2 arguments. The chain must stop at the first non-positive result. The information message and dispose must happen only when all nine calls return positive. The else path must still run otherwise. Round-tripping a value through the renamed save and get helpers for a category would confirm the pairing.